Several screens decide whether to show a title, load an image URL, open an account page or build an article address by calling a text check named `ou0.d`. Nobody reading that name can tell what it checks. The check should have a clear, self-describing name everywhere it is used, without changing what any screen does.

In this file, `renderPlayerEvent` picks the tablet or phone image URL for the region. It shows the masthead and hides the toolbar title only when `ou0.d(imageUrl)` holds. The same opaque call also guards `fragment.title` in `RadioViewStateCollector`, `article.url` in `ReaderActionHandler` and `state.account` in `DialogClickListener`. Several comments elsewhere name it in prose as well. I'm replacing it with a small object, `TextChecks`, in the same package, whose `hasText` returns true for a non-null, non-empty sequence. It is marked `@JvmStatic` so callers outside Kotlin can still call it statically. That is not-null-and-not-empty, which differs from the `isNullOrBlank` checks some nearby code uses. A string of only spaces still counts as text, so I'm not silently switching to a blank check here.

Every import and call site changes together. The comments that mention the old name, in the recovery listener, the editor-action listener and the library preview, also get updated. Any remaining references in files I haven't touched still need a look. A test should pin down that `hasText` returns false for null and for "" and true for a string of spaces, so that the masthead-versus-title choice behaves exactly as before.